The chapter-editing code in MainWindow carries small pieces of clutter. Some local variables are used once and then thrown away, in the up and down move handlers and in renameChapter. The SSA process builder sets error-stream redirection twice. The profile loader closes both the FileReader and the BufferedReader that wraps it. None of this changes what the user sees, but it makes the handlers harder to read and suggests the duplication matters when it does not. Tidy these spots so that behaviour stays exactly the same and the code reads more plainly.

In the up-button handler, the loop that reinserts chapters pulls each one into a local `chapter` before calling `Main.currBook.add(indices[i] - 1, chapter)`. The selection loop copies `indices[i]` into `j` only to subtract one. The down-button handler does the same with `+ 1`. renameChapter fetches a Chapter into `c` just to call `setTitle` on it. Each of these temporaries is used once and carries no meaning beyond the expression it stands for, so I inline them. Order of evaluation and the values passed stay the same, and so do the index arithmetic and the explanatory comments about positions.

In the SSA launch, the ProcessBuilder is built with `.redirectErrorStream(true)` chained on construction and then set again with a separate call. The second call is a pure repeat, so I drop it and keep the chained form. The working directory is still set from `getTargetFolder()`.

In the profile loader, a FileReader is held in `FReader`, wrapped in a BufferedReader, and both are closed. Closing a BufferedReader closes the reader it wraps, so the separate close is redundant, and the named variable exists only for that close. I construct the FileReader inline inside the BufferedReader and close just the outer reader. One edge case deserves a look. If `useChapterProfile` throws, neither close runs, and that was already true before. A try-with-resources would fix it, but that is a behaviour change beyond this tidy-up, so I leave the control flow and the existing catch blocks as they are. When the file has only comment lines, `profile` ends up null and is passed on as before.

Nothing outside these methods should need to change, since the signatures stay the same. For tests, I want checks that moving a single chapter and a contiguous selection up or down leaves the book order and selected indices the same as before. Renaming the selected chapter should still update its title. Loading a profile file with leading `#` lines should still apply the first non-comment line. The SSA launch is hard to unit-test, but its merged stderr output should still reach the same reader.